The generated binding classes do not line up with the androidx data binding base class. Each one uses its own name for the full-rebind method (markAllDirty here, markDirty in others), and none of them implements variable setting, so the binding framework cannot drive them through its standard contract. The grade-rule binding also offers no way to change whether it shows the charm variant after it is created. I want these bindings to satisfy the standard ViewDataBinding API, and I want callers to be able to switch the grade-rule screen's charm state at runtime.

GradeRuleBinding calls markAllDirty from its constructor. That method sets mDirtyFlags to 2 and requests a rebind. executeBindings reads and clears the flags under a lock and resets the tip text whenever the flags pass the & 3 test. hasPendingBindings returns true while the flags are non-zero. The trouble is that ViewDataBinding already defines invalidateAll and setVariable as its entry points. A custom name like markAllDirty overrides nothing, and setVariable is not implemented at all. Several of the other bindings have the same gap under markDirty.

I am renaming markAllDirty to invalidateAll instead of keeping it and adding a forwarding override. A second name would leave two ways to do the same thing. The constructor call and the comments that mention the old name change along with it. setVariable returns false, because nothing in this layout is set by variable id. That matches onFieldChange, which also returns false since there are no observable fields. For the charm state I am adding a typed setter. It assigns isCharm, ORs bit 1 into the dirty flags under the same lock, and requests a rebind. Bit 1 passes the & 3 test, so the next pass resets the tip text. If the setter races with a pass that is already running, it sets the bit again after the pass clears it, so the update is not lost. Where the isCharm field is declared still needs a check, probably in RecyclerToolbarBinding.

Every other binding needs setVariable added, and those that use markDirty need it renamed. UserNameItemBinding also needs the framework's TextViewBindingAdapter.setText in place of the unclear helper it calls now. A test should check three things. A new binding reports pending bindings. Calling the charm setter makes hasPendingBindings true again, and the following executeBindings clears it. setVariable returns false for any id.